The equality check on the preempted-vacancy row (`VacancyPreemptItem`) depends on a helper with an unclear name, `j_2.a` from the `la` package. Nobody reading `equals` can tell what it does without looking it up. The sibling row types and the preempt response class use the same helper. We want all of them to rely on the standard null-safe equality check from the Kotlin runtime. This should not change which items compare equal. It matters because list diffing depends on these `equals` methods, and readers should be able to trust them at a glance.

Today `VacancyPreemptItem.equals` checks that the other object is a `VacancyPreemptItem` and casts it. It then compares fifteen fields: `requestInfo`, `seq`, `roomTitle`, `price`, `address`, `activedTimeStr`, `ownerName`, `ownerPhone`, `imgUrl`, `remainingDays`, `ownerType`, `roomId`, `roomSeq`, `preemptSeq` and `expireTimeStr`. All of them except `ownerType` go through `j_2.a` with both arguments cast to `Object`. `ownerType` is compared by reference with `!=`. The comment inside `equals` above that line repeats the arrangement and names `j_2.a` explicitly.

The problem is readability and consistency rather than behaviour. `j_2.a` says nothing about its meaning. From how it is used, it is probably a null-safe `Object` equality test. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known helper with exactly that contract, and the Kotlin runtime is already on the classpath.

So I replace the `la.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap every `j_2.a` call in `equals` for `Intrinsics.areEqual`. I keep the argument order, the `(Object)` casts and the short-circuit `||` chain exactly as they are. I considered rewriting the chain with `java.util.Objects.equals`, or splitting it into separate checks. That would make this class look different from its siblings for no gain. The goal is a like-for-like swap, so the field list and ordering stay untouched.

I also update the comment so it names `Intrinsics.areEqual` instead of `j_2.a`. Otherwise it would point readers at something that is no longer imported. `ownerType` stays a reference comparison, since enum identity is what it was already relying on. The same swap has to happen in `VacancyCompleteItem`, `VacancyAllItem` and `PreemptElviVanItemResponse`, which share the pattern and the import. Any other users of `la.j_2` across the project still need a look so the package ends up consistently unused. I also want to check whether `hashCode` or other methods in these classes reference `j_2`. If they do, they switch too. If not, I leave them alone.

A test should pin down that behaviour is unchanged. Two items built with identical field values, including nulls in several nullable fields, must be equal. Changing any one of the fifteen compared fields, `ownerType` included, must make them unequal. An item must not equal `null` or an object of another type. Comparing an item with itself must return true. Equal items should also produce equal `hashCode` values, so the pairing the comment warns about is still checked.